On the album image screen, the app can crash if the user taps the top-right "next" action or the rotate button before the preview or image is available. Both actions should do nothing in that state rather than crash, so users don't lose their session.

Right now topRightClick calls the parent and then passes preview_layout straight to PhotoUtils.saveView2File. It then starts EditPhotoActivity with the saved path. The iv_rotate case in onClick builds a Matrix rotated 90 degrees and makes a new bitmap from showBitmap. Nothing checks that preview_layout or showBitmap has been set. If either is still null, the save or the bitmap creation probably throws. I haven't confirmed exactly when each field gets assigned, so that still needs a look. Either way, a tap can arrive before they exist.

The smallest fix is an early exit in each handler. topRightClick returns before saving or launching the editor, and the rotate case breaks out of the switch. I'm not going to hide or disable the buttons, because that would mean tracking loading state across the activity. super.topRightClick still runs first, so the base behaviour is unchanged. A test should check that tapping either control with a null field does not crash and does not start EditPhotoActivity.